The user/init call made at start-up does not reliably reach its results. The launch screen sends it and then moves on to the home screen quickly, and at that point the answer may no longer be stored. When that happens, the feedback tags and watch limit from the server config are missing after a fresh start. An inviter's count is not raised when an invited user installs. The home channel titles are not saved when no user is signed in. The me tab keeps its own copy of the same call. Start-up should store the full answer every time.

Today the me tab's view model has its own submitInvitation. It builds invited_by and is_install, sends inviteUser with RetryHandler, and in onSuccess stores the user fields: id, token, login type, and the register time with the user-type flag on first sight. It also clears watch history when no last user id is stored. The launch screen probably runs a near-identical copy through its own view model. That copy is likely tied to the view model's lifetime, and the launch activity finishes as soon as it starts MainFirstActivity. If so, a slow answer arrives after the screen is gone and is dropped. The sys_conf values (feedback tags, watch limit), the invite credit and the channel titles all depend on that answer.

I want one shared start-up call, UserInit.submit(invited_by, onStored). Its subscription is attached to no view model, so the answer is stored even after the sender closes. It stores the user only when user_info is present, stores the config from sys_conf, and then runs onStored. Both the launch screen and the me tab after logout should call it. I prefer this over passing the launch view model's disposables along or delaying navigation until the answer arrives. Delaying would keep the user on the launch screen for a network round trip, and a second copy would keep drifting from the first. MeViewModel's version goes away, along with the imports only it needed. The launch view model needs the same switch, and the history-clearing rule needs a check to confirm it still runs somewhere sensible.

There are edge cases. An answer with no user must still store the config and must leave the user id at 0. After a logout the me tab should stay "not logged in" and should not pick up a guest id, including across a restart. An invited start reads the clipboard text "#invited#1#@#", and inviter 1's share page should then read "已成功推广1人". Channel titles must be saved even with no user.

For tests on the launch screen: after agreeing on a fresh start, the tags equal "无法播放,卡顿,画质差,其他" and the watch limit is 5. An invited start raises the count on user 1's share page. With agreement already given and no user, the title cache "CACHE_HOME_TITLE_LIST_SY" is non-empty afterwards. The me tab's logout test should assert user id 0 once the config arrives, and "not logged in" after a fresh StartOnActivity.